The response model classes in com.zaldavo.UmaSetu.model, including BesnuModel and its Datum rows, mark their fields with the annotations v7.a_2 and v7.c_2. What these types are is unclear, and so is whether the JSON library we parse server replies with reads them. If it does not, snake_case keys such as total_page, besna_date and maran_date are probably not bound to their camel-case fields, and those values stay null. Each model should declare its JSON key mapping and field exposure in a form the library recognises. Every existing key string must stay exactly as it is.

Today every field in BesnuModel has two annotations. One is c_2, which takes the JSON key, for example c_2("total_page") on totalPage and c_2("besnano_var") on besnanoVar. The other is a_2, which takes no value. The inner Datum class follows the same pattern for id, user_id, phone, besna_time, create_date and the rest. The key strings are clearly meant as renames and a_2 looks like an inclusion marker, but both types live in an unclear v7 package. If Gson does not treat them as its own annotations, it falls back to the Java field names. Plain keys like "code", "name" or "img" would probably still bind, while every key whose spelling differs from its field would silently come back null.

The direct fix is Gson's own pair. SerializedName carries the key string, and Expose covers the inclusion role that a_2 seems to play. Both go on every field where the old pair sits now. I could write a custom field-naming policy or a type adapter, but each class already lists its keys explicitly, and some keys follow no fixed rule: song_by_2 next to audio_file2 in BhajanList. Keeping one annotation per field keeps those exceptions readable.

Some edge cases. Expose only has an effect if the Gson instance is built to exclude unannotated fields; otherwise SerializedName does the renaming on its own. Keeping Expose on every field means that setting does not change which fields are included. Annotation order makes no difference, so PrayerList can keep its reversed order. I have to copy each key string character for character, including snake_case keys such as prayer_request_category. Field types and initializers stay as they are, so code, totalPage and data can still be null and callers still need their null checks.

The same swap has to happen in BhajanList, PrayerList, AbharPatraBean and every other model that imports from v7. Afterwards, whether anything else still references v7.a_2 or v7.c_2 needs a look before that package is touched. A test should parse a sample reply containing total_page, besna_date, besnano_var and a data array into BesnuModel, then assert that the getters on the outer object and on each Datum return the input values. It should also serialize an object back to JSON and check the key names.